In the traffic violation screen, the located city keeps its trailing "市" (city) character, so it probably doesn't match the city names the query expects. The result screen also gets an empty "first" flag. The city should arrive without the suffix, and the result screen should know this is not a first visit.

Today the location handler calls `t_city.endsWith("")`, which is always true. Then `lastIndexOf("")` returns the string's length, so the substring is the whole name. The net effect is that `city` becomes the full name, suffix included. The intent is clearly to drop a final 市. So I compare against that character, written as the escape `\u5e02`, in both `endsWith` and `lastIndexOf`. Because `endsWith` guards it, `lastIndexOf` lands on the final character, and a name containing 市 earlier is still cut at the end.

A name without the suffix now leaves `city` untouched, where today it gets the full name. The default city then matters, and I should check it. A bare "市" would yield an empty string.

On the query result, `putString("first", "")` carries no information. It should be "no". I still need to check what value the receiving activity compares "first" against.

A test should pin two things: "深圳市" gives "深圳", and the result intent carries "no".